The text callback on ZalnoZoFragment no longer builds against the Kotlin runtime the project now uses: the raw Lambda base class and the null-parameter helper it calls are rejected. It should compile again, with the same null-rejection and dispatch behaviour.

Right now GroupActionCallback extends the raw Lambda type and implements Function1<String, Unit>. In invoke, id 0 calls ZalnoZoFragment.updateHistoryVisibility and id 1 calls onSearchChanged, each returning Unit.INSTANCE. A null string goes to Intrinsics.throwParameterIsNullException("it"), and any other id hits throw null. The build breaks because the current runtime expects Lambda to be parameterized, and throwParameterIsNullException is no longer something we can call. The sibling callbacks (ItemCallback, SearchQueryHandler, TextSubmitAction, TabClickAction) have the same problem and get the same fix.

I'll parameterize the base as Lambda<Unit> to match the Unit return. For the null branch I'll call Intrinsics.checkNotNullParameter(null, "it"). With a null value it throws and reports the parameter name "it", so the caller still gets an exception naming the argument. I'm keeping the trailing throw null: it can't be reached, but it tells the compiler the branch ends. I considered writing the null check inline, but using the same runtime helper as the sibling callbacks keeps them consistent. Ids other than 0 and 1 should still throw.

A test should pin down four things: a null string on id 0 or 1 throws, a non-null string runs the right fragment method and returns Unit, and an unknown id throws.